In the watch settings screen, typing a weight that is not a whole number (for example "65.5") into a numeric field and pressing Done crashes the app. Such input should simply be ignored: no setting frame goes to the watch and the screen stays usable. Users mistype or enter decimals, and a crash here is not acceptable.

In AdapterSettingConfig, the editor-action listener for the edit-text setting rows calls Integer.valueOf on the field's text, stores the result in tempValue and passes it to adapterListener.onModify. Any text that is not a whole number ("65.5", an empty field, stray characters) throws a NumberFormatException out of the listener, and that takes the app down. I'll wrap the parse, the tempValue assignment and the onModify call in a try/catch for NumberFormatException and do nothing on failure. The keyboard still gets hidden afterwards, because the hideSoftInputFromWindow call sits after the `adapterListener` null-check block, outside the try. I'm not trying to round or accept decimals: the watch takes integer values, and guessing at what the user meant would be worse than sending nothing.

In WatchJobsTest, the settings fixture needs a weight entry (65 kg) alongside the metric units entry so that a weight edit-text row shows up. After switching units to imperial I check that the units frame arrived. Then I type "65.5" into the edit text and fire IME_ACTION_DONE. The test must pin down two things: there is no crash, and the last received frame is still the units frame, meaning nothing new was sent to the watch.